The diagnosis configuration keeps four host and URL lists named include and exclude, but nothing is ever included or excluded. One pair feeds the scheduled (automatic) diagnosis and the other feeds the manual diagnosis. The rule setters take a boolean called include with the same misleading meaning. Anyone reading the diagnosis managers has to trace call sites to learn that the "exclude" hosts are simply the manual targets. The names should say which diagnosis each list serves. Behaviour must stay exactly the same: same scheduling, same targets, same deduplication.

Today DiagnosisConfig holds includeHosts, includeUrls, excludeHosts and excludeUrls, all starting as empty lists. setHostRules and setUrlRules take a boolean named include. When it is true they replace the include list, and otherwise the exclude list. In DiagnosisManager.configure, the presence of backup rules becomes the scheduled flag and is written with true, and primary rules become the manual flag and are written with false. DiagnosisManager2.runAutoDiagnosis reads includeHosts/includeUrls, and runManualDiagnosis reads excludeHosts/excludeUrls. So "exclude" really means "targets for the manual run", and "include" means "targets for the scheduled run". The comment in runManualDiagnosis has to explain this, which shows the names are wrong.

The fix is a straight rename. The fields become autoHosts, autoUrls, manualHosts and manualUrls, and the setter parameter becomes auto. Because the fields are package-private and DiagnosisManager2 reads them directly, its two run methods and their comments must change together with DiagnosisConfig. DiagnosisManager's configure also moves to the matching rule names on the host-rules side: auto and manual, pingHosts, detectUrls, and autoInterval for the schedule. Its comments should then talk about auto and manual instead of backup and primary. I'll check for any other readers of these fields elsewhere in the project.

I could turn the boolean into two separate setters or an enum, which would make call sites clearer still. I'm keeping the single boolean because the only callers pass literal true/false right next to hasAuto/hasManual checks. Once the parameter is named auto, the meaning is plain, and the change stays a rename with no change in structure. The private getters getIncludeHosts and the others just return the renamed fields. They probably have no callers, so I'm leaving them alone for now and will look at them separately.

Nothing about behaviour should move. Null or empty input still returns early and keeps the previous list. Each accepted input still passes through a HashSet, so duplicates collapse and order is not kept. The URL list is still sized from the set. The constructor still maps isScheduled and isManual onto scheduled and manual in the same order. The only risk is swapping a pair by mistake, for example wiring manualHosts into the auto path. That would silently send scheduled diagnosis to the wrong targets.

Tests should pin down that mapping. Configuring with only auto rules should set scheduled, fill autoHosts and autoUrls, and leave manualHosts and manualUrls empty. Only manual rules should do the reverse. With both present, runAutoDiagnosis should hand over the auto lists and runManualDiagnosis the manual lists. A null or empty array passed to setHostRules should leave the earlier list untouched.